The synchronisation class builds its local SQL by pasting values into the query text: the organisation id, the table name used as a filter value, the last-send date, and parameter keys whose quotes are doubled by hand. This is fragile, because a key or value containing an apostrophe depends on that escaping being right everywhere. Every query against the local database should pass its values to the engine separately from the SQL text. The queries sent to the central web service take only a SQL string, so they stay as they are, with a note saying why.

Today every local query in this class goes through `fWD_mExecuteLocal`, which takes only a SQL string, with or without a data source. Callers therefore glue values into the text: `mWD_nMLD_ORG_ID.getInt()` in the deletes from F_MAL_TABLES and from each reference table, `'" + sTable + "'` as the MLT_TABLE filter, `vWD_sDernier.getString()` twice inside quotes for the mobile update and insert dates, and `p_sClef.replace("'", "''")` in `fWD_mLitParametre` and `fWD_mEcritParametre`. The hand escaping is the weak part. Each call site has to remember it, and the date and table-name literals have none.

I'll give both overloads of `fWD_mExecuteLocal` a trailing `WDObjet...` of values and pass them straight to `WDAPIHF.hExecuteRequeteSQL`. The single-argument form already forwards to the data-source form, so the values just travel along. I'll also type the data-source parameter as `WDSourceDonnees` rather than `WDObjet`, and declare the locals `vWD_sdLocal`, `vWD_sdData` and the one in `fWD_mLitParametre` with that type. Otherwise a call like `fWD_mExecuteLocal(sdLocal, sql, value)` could bind to the wrong overload and read the data source as SQL. The other screens being moved to the same placeholder style suggest this is the project-wide direction, so I'm not adding a separate helper here.

Where a value appears once, a bare `?` is enough. The incremental local-to-main select compares the same date against both UPDATE_DATE_MOBILE and INSERT_DATE_MOBILE, so I'll use numbered markers `?1` and `?2` and pass the date once. For the per-row delete, the key comes from `fWD_mValeur(vWD_ligne, sCle).getInt()`. I'll wrap it in a `WDEntier4` so it stays an integer, as it was when concatenated. The parameter key and the table name become `WDChaineU` values, and the manual quote doubling goes away.

Identifiers can't be bound, so `sTable`, `p_sTable` and `sCle` stay concatenated as table and column names. That is the same as now. They come from `TABLES_REFERENCE` and the rubric list, not from user input. The incremental main-to-local `sWhere` goes to the central web service, whose operations accept only a SQL string. Those values have to stay inline as text, and I'll leave a comment on `sWhere` saying so, so nobody tries to convert it later. One thing to watch: the error trace in `fWD_mExecuteLocal` prints `p_sSQL`. After the change it shows placeholders, not the values, so diagnosing a failure gets a little harder. I may add the values to the trace later, but it isn't needed for this task.

Callers that pass no values still work, because the varargs array is simply empty. I should check that `hExecuteRequeteSQL` accepts an empty array as well as it accepts no extra arguments. That is probably the case, since the other screens now call it with a variable number of values. I also need to confirm that `mWD_nMLD_ORG_ID` passed as an object binds as a number, and that `vWD_sDernier` compares against the date columns as the quoted string did before. If it binds with a different type, the string-versus-date comparison could change.

A test should write and then read back a parameter whose key contains an apostrophe, and get the stored value. It should run the incremental local-to-main sync with a known last-send date and check that exactly the rows updated or inserted after that date are picked up. It should also confirm that the F_MAL_TABLES lookup and the deletes by organisation and by key touch only the current organisation's rows.